The home screen has no way to rearrange or add things on its pages. A long press on an empty page should open an edit mode. From there the user can drop apps and system widgets onto a page, drag existing items to other cells, and open folders. For that to work, each page has to answer some questions about its grid. Is there a free area of a given size, and where? Which item covers a given cell? Which cell lies under the finger? How many cells does a widget need? Without those answers, drops land on occupied cells or fall off the grid.

Right now CellLayout is a page of equal cells. It tracks which cells are taken in mOccupied, knows its size through mCountX and mCountY, and positions children by their LayoutParams. cellWidth and cellHeight are private. Nothing outside the page can ask it about free space, hit-test a cell, or map a touch point to a cell. The new edit mode, drag controller and widget flow in Workspace and Launcher need all three, so the page has to expose them.

For free space I want findCellForSpan to scan row by row, top to bottom and left to right, and return the first top-left cell where a spanX by spanY area is vacant. That gives drops and new widgets a predictable "first free slot". getVacantCell is the square case layered on top. The actual test lives in isAreaVacant. It rejects any area that starts at a negative cell or runs past mCountX or mCountY before it touches mOccupied, so a bad span never indexes out of range. If a span is larger than the grid, the loop bounds mean findCellForSpan simply returns false. Callers that only want a yes/no can pass a null cellXY.

For hit-testing, getChildAt(cellX, cellY) walks the children and returns the one whose LayoutParams rectangle covers the cell. It takes two ints, so it doesn't clash with ViewGroup's getChildAt(int). pointToCell converts layout coordinates using the padding and the cell size, then clamps the result into the grid, because a drag can go past the edges. It divides by Math.max(1, cellWidth()) so an unmeasured page can't cause a division by zero. cellWidth and cellHeight become package-visible so drag code can size previews from them. Widget sizing goes in calculateSpans. Only a PendingAddWidgetInfo gets its spans recomputed, via Launcher.getSpanForWidget on its provider info. Other items keep the spans they already have. I still need to confirm that getSpanForWidget exists in Launcher with that signature and that LauncherApplication.getContext() is available.

The drag animations want hardware layers and drawing caches on the pages. enableHardwareLayer just toggles the layer type. setChildrenDrawnWithCacheEnabled and setChildrenDrawingCacheEnabled are protected on ViewGroup, which lives in another package, so the drag code can't reach them through package access. Public overrides that only call super are the simplest fix. The other option would be routing those calls through Workspace, which would scatter that knowledge around.

Besides this file, Workspace needs to set itself as each page's long-click listener and act as a drop target, and Launcher needs to create the DragController, the app widget host and the folder handling. A Robolectric test should open edit mode with a long press on page 0. It should check, through getChildAt(x, y), that a dropped app or widget lands in the first free cell that findCellForSpan reports. It should check that occupied cells are skipped and that an oversized span finds nothing. pointToCell should clamp points outside the grid to the edge cells.